Screen navigation in the app, including the home-page popularity card, goes through an `AppRouter` class from an unrelated third-party SDK package. Navigation should use ARouter directly, matching the `@Route` annotations the screens already use, so routing no longer depends on that SDK.

In `FindFriendPopularView`, clicking the card logs `MobAgentUtils` events. It then calls `AppRouter.getInstance().build("/app/PopularityInfoActivity").navigation(getContext())`. The `AppRouter` class lives under a `com.bytedance.sdk.commonsdk...` package, and I don't know why app routing goes through it. Activities such as `GradeActivity` and `BonusFetchOnlyActivity` register with `com.alibaba.android.arouter.facade.annotation.Route`, so the route table is ARouter's anyway. Going through the SDK class ties every screen jump to that SDK.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The `build`/`navigation` chain, the path string and the context argument stay the same. I won't add an app-level wrapper, because callers already use the ARouter builder API directly. This has to happen everywhere `AppRouter` is imported, in Java and Kotlin, so I'll search the whole project. Once no callers remain, it still needs a look whether ARouter is initialized at startup and whether the SDK dependency can be dropped. A test should check that tapping the card still opens `PopularityInfoActivity` and that the analytics events still fire first.